In the follow list, pressing follow or unfollow when the server sends back a body that is not the expected JSON does nothing visible. The error is only printed to the log, and the user gets no sign that the action failed. The row should stay as it is, and the user should see a short "Server Error" message. The follow request should also get its 18-second timeout reliably, not only when the timing happens to work out.

Today the follow request's success handler parses the response. When it catches a JSONException, for example because the "status" key is missing, it only calls printStackTrace. The row stays unchanged, and the user gets no feedback. I'll add a short "Server Error" toast in that catch, shown with the adapter's context. Leaving the row untouched on failure is still right. The label and the item should change only when the status is "success". The same toast goes into UserListAdapter and ReportActivity, and a "Failed to logout" toast into the logout listener, so the app behaves the same everywhere.

The other problem is order. addToRequestQueue is called before setRetryPolicy. The request can reach the network thread first and go out with the default policy instead of 18000 ms, 1 retry and multiplier 1. I'll set the policy first and queue after, and update the comment to match. Changing the policy values is not needed. A test should check that a malformed response shows the toast and leaves the item unchanged. It should also check that the queued request carries an 18000 ms timeout.